The ranking list labels its entries one place too low. It shows entries from fourth place onward, yet its first row reads "NO.3". The label should be "NO.4", and each later row should follow from there, so that positions line up with the top three shown elsewhere.

In RankingAdapter's bind code, tvPosition is set to "NO." plus bindingAdapterPosition + 3. Adapter positions start at 0, so the first row becomes "NO.3". The comment even says the list begins at fourth place, so the offset is off by one. I'll raise the offset to 4 and fix the comment to match. Every other field (tvAmount with its PriceUtils formatting, tvRatio) stays as it is. The null-amount behaviour, where the template prints "null", is a separate matter, and I won't touch it.

One choice I could make is to pass in a start rank. A fixed offset is simpler, though, and matches how the comment frames the list. Since bindingAdapterPosition can be NO_POSITION (-1) while a row is being removed, the label could briefly read "NO.3" in that case. It's harmless, because the row is going away. Whatever feeds this list probably drops the first three entries already, but that is worth a check. A test should bind position 0 and expect "NO.4", and bind position 1 and expect "NO.5".